GunProfile duplicates the same deep-copy expression for its two-dimensional tables (DC and mv_temp) in both the method that copies from another profile and the one that copies into another profile. The copy semantics should live in one place and be explained, so that someone editing one copy path does not accidentally weaken the other and let two profiles share rows. Behaviour should stay exactly the same.

Today the method that takes values from gunProfile, and the override that also carries guid over, each deep-copy DC and mv_temp inline. They stream the outer array, clone every inner double[], and collect into a new double[][]. That is four copies of the same expression. It matters because a plain clone of the outer array would leave both profiles pointing at the same row arrays, and then editing or sorting one profile's table would change the other's. Nothing in the code says why the rows are cloned, so a future tidy-up could easily "simplify" one site to a shallow clone.

I'll add a private static helper, copyOf(double[][]), and have all four sites call it. Its comment will state the intent: each copy gets rows of its own. I'm not writing a generic helper for the one-dimensional arrays, because dsf.clone() and vl.clone() are already full copies. The null handling stays as it is: the stream call throws on a null table and also throws on any null row, since double[]::clone cannot be called on null, just like the inline code. A test should copy a profile, change a row element or sort a row of DC and of mv_temp in the copy, and check that the source is unchanged. It should do this in both directions.